The ANR report sender is hard to read and review. Its checks and calls go through helpers with unclear names like `w_2.p()`, `n0_2.V()`, `it.f()`, `response.b()` and `report.a()`, plus app-local wrappers for crash guarding and report utilities. It is unclear what gates sending, what counts as a valid report, and what happens after upload. I want the sender to use the SDK's own descriptive instrumentation, utility and response APIs, so its intent is obvious. Behaviour must stay exactly the same: which reports get sent, when, and when they are cleared.

Today `AnrReportSender` enables itself only once, guarded by `enabled.getAndSet(true)`. It sends stored reports only when `w_2.p()` is true, then starts `AnrWatchdog`. Sending returns early when `n0_2.V()` holds. Otherwise it lists ANR files through `ReportUtils`, loads each with `InstrumentData.Builder.load`, keeps those passing `f()`, and sorts them with `compareReports`. It takes at most `MAX_REPORT_COUNT` of them and uploads them under "anr_reports". In the callback, a null `b()` and a `d()` whose "success" is true lead to `a()` on every report. The logic is sound. The problem is that none of these names say what they check. From how they are used, they are the auto-log-app-events flag, the data-processing restriction, report validity, the response error, the response JSON, and clearing a report file. So I will call `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted()`, `isValid()`, `error`, `jsonObject`, `clear()` and `compareTo`. The listing and upload helpers move to `InstrumentUtility.listAnrReportFiles` and `InstrumentUtility.sendReports`. I should still confirm that these behave the same as the current `ReportUtils` helpers, which they probably do.

I could rename every `ExceptionGuard` call site to `CrashShieldHandler`. Instead I will import `CrashShieldHandler` under the alias `ExceptionGuard`. That leaves the guard-and-catch structure around each method untouched, which keeps this a pure naming change. `AnrWatchdog` gets the same treatment: `getApplicationContext`, `getStackTrace`, `isSDKRelatedThread` and `save()`. `CrashReportSetup` then wires `AnrReportSender.enable()` in by name for the AnrReport feature callback.

The edge cases to keep intact are the ones in the callback. A null result or a false "success" leaves every report in place. A missing or non-boolean "success" throws `JSONException`, which is swallowed with the same outcome. Tests should pin down four things. Nothing is sent when auto-logging is off, though the watchdog still starts. Nothing is sent under data-processing restriction. Invalid reports are filtered out and the count is capped. Reports are cleared only on an error-free response with "success" true.